JourneyInvoiceModel_Factory is declared against a factory interface from an unclear `unnamed` package, named `fc1`, instead of Dagger's `Factory`. The other generated factories are moving to `dagger.internal.Factory`. This one must match them so the injection graph compiles and resolves consistently.

Right now JourneyInvoiceModel_Factory imports `unnamed.fc1`. It implements `fc1<JourneyInvoiceModel>`, and its static `create` method returns `fc1<JourneyInvoiceModel>`. The class body is ordinary Dagger factory code. It holds a MembersInjector and a Provider of IRepositoryManager, builds a JourneyInvoiceModel from the repository manager, and then injects its fields. Only the supertype is odd. The sibling factories import `unnamed.Factory`, and they are all being switched to `dagger.internal.Factory`. This class uses a different unclear name, `fc1`, so a plain rename of `unnamed.Factory` would miss it.

I change the import to `dagger.internal.Factory`, the implements clause, and the return type of `create`. The constructor and `get()` stay as they are. I would not keep `fc1` as an alias, because that leaves two factory types in the graph. Callers of `create` probably expect Dagger's `Factory` or a `Provider`, but they still need a look. I should also grep the project for any other remaining `unnamed` imports. A compile of the component, plus a check that `create(...).get()` returns an injected model, would confirm the change.